The table-id lookup code in the cluster utilities is hard to read. Across the partition-map classes, the index of the dot that separates schema from table is held in a variable called `temp`. The SQL string gets a throwaway empty initial value, and one class spells out a fully qualified `PreparedStatement` type. I want these cleaned up to clear, consistent names and declarations, with no change in behaviour.

Right now `getTableId` in OneNodeTableMap calls `tableName.indexOf(".")` and stores the result in `temp`. When the dot is past position 0, it builds the two-placeholder query against CSYS_CLASS and CSYS_DATABASE. It then binds the part after the dot to parameter 1 and the part before it to parameter 2. Otherwise it binds the whole name. `sql` starts as an empty string that is always overwritten, and the COLSEQ lookup declares `java.sql.PreparedStatement` in full. None of this is a bug, but `temp` says nothing about what it holds, and the empty initializer hides whether every branch assigns the string.

I'll rename `temp` to `dotIndex` everywhere it's used. I'll drop the initializer so the compiler checks that both branches of the if assign `sql`. I'll also use the plain `PreparedStatement` name, which probably needs a look at the imports. RobinPartitionMap and ReplicatedPartitionMap repeat the same pattern, so I'll make the same edits there to keep the three consistent. I won't merge the lookups into a shared helper, because that would change structure and this work is only about names. The condition stays strictly `dotIndex > 0`, so a leading dot is still matched as a whole name. Existing tests should keep passing. A test binding "db1.t1" and a dotless name would pin the unchanged behaviour down.